When background removal succeeds but returns no output image, the loading indicator stays on screen forever because the flow just stops. The user sees an endless spinner with no result. The flow should clear the loading state in that case so the screen doesn't look stuck.

Right now, on CustomResult.Success, RemoveBackgroundFlow reads result.data.outputImage and returns early if it is null. The comment says that path leaves uiState as it is. Loading was probably set to a non-null progressLoading before the request, so an empty success leaves it set. The normal path clears loading in the same single update that sets the mask, box and label. The early return skips that update, so nothing ever resets progressLoading.

The smallest fix is to turn the elvis return into a run block. It sets progressLoading to null through uiState.update and then returns. I'm not sending an error event here, since this path isn't treated as a failure today and that choice is worth keeping separate. The Error branch and the normal success path stay as they are. A test should feed a Success with a null outputImage and assert that progressLoading ends up null. It should also check that no mask is saved and no error event is sent.